The home-screen click handlers for the discount unit-price inquiry button currently extend a raw `Lambda` and call `openExternalUrl` through `BaseFragment2` with trailing mask arguments. They should be typed as View-to-Unit handlers and open the inquiry page through the regular fragment helper. Clicks while the button is visible must still open the page, and hidden-button clicks must still be ignored.

Today `DiscountInquiryClickAction` implements a raw `Function1`, so its `invoke` takes and returns `Object`. It casts the argument to `View`, null-checks it, and opens the DiscountUnitPriceInquiry URL only when `discountContainer` is `View.VISIBLE`. The open goes through `BaseFragment2.openExternalUrl` with the extra `14, null` arguments, which look like a default-argument mask and marker. That call is hard to read and ties the handler to an unclear helper. The sibling handlers, such as `BackProductKindClickAction`, are being moved to `BaseFragmentKt.openExternalUrl` with just the five real arguments, so this one should match.

I will make the class extend `Lambda<kotlin.Unit>` and implement `Function1<View, kotlin.Unit>`, with `invoke(View)` returning `Unit`. The existing cast is now redundant, but harmless, while the null check still guards against a null `View`. I still need to check that `BaseFragmentKt.openExternalUrl` accepts this five-argument form, and that nothing calls `invoke(Object)` reflectively. A test should pin two things: a visible container opens DiscountUnitPriceInquiry, and a hidden one opens nothing. In both cases `Unit.INSTANCE` should be returned.